When book entry fails validation, the hint shown to the user is empty. Missing cover, title or author, and an ISBN of the wrong length, all produce a blank hint, so the user cannot tell what to fix. Each failure should name the problem.

Right now checkInput and the second validation routine call showHint("") for a missing cover, an empty or whitespace-only book name, and a blank first author field. For an ISBN whose length is neither 0, 10 nor 13, they set hintTextView's text to "" and make it visible. The checks fire and return false correctly, but the message carries nothing. I'll pass a field name to showHint: "封面", "书名" and "作者". showHint probably builds a sentence around its argument, so only the field name goes in, and I still need to look at its body to confirm that. The ISBN case writes to hintTextView directly, so it needs a complete sentence, "ISBN应为10位或13位".

I'm leaving the conditions as they are. An empty ISBN still passes, and only the first author view is checked. A test should leave out the cover, the title and the author one at a time, and should also enter a 12-digit ISBN. For each case it should check that the hint shows the matching text and that validation returns false.